Several test classes each look up the notification manager and convert a note's string ID to the int notification ID themselves, with the same cast-and-parse repeated everywhere. That is noisy and easy to get wrong. The tests should share one way to ask "what notification is shown for this note, if any?" so that assertions read plainly and the ID conversion lives in one place.

Right now PinNoteReceiverTest keeps a NotificationManager field built from context().getSystemService, and asserts with shadowOf(notificationManager).getNotification((int) Long.parseLong(ID)). PinNoteServiceTest has a precomputed NOTIFICATION_ID. NotesActivityTest and VoiceRecognitionActivityTest fetch the manager inline, and TestNotes.runService does it once more. The narrowing from a long ID to the int notification ID appears in each place but VoiceRecognitionActivityTest. The app probably does the same conversion itself, so any test that gets it differently would check the wrong slot and could pass for the wrong reason.

I'll give TestNotes two helpers. One returns the ShadowNotificationManager, which the voice tests need because they call getAllNotifications. The other, shown(id), returns the note's notification or null. I'll rewrite runService on top of shown. Then the receiver test drops its field and the NotificationManager and Context imports, and asserts assertNull(shown(ID)). I'm keeping it a static helper to fit the other TestNotes utilities, rather than making a base class. No behaviour changes, so the existing assertions should stay as strong as they are now.